The bank and securities transfer screen has its view fields marked with a bare @BindView annotation that names no resource id. As written, nothing in the activity says which layout view each field such as mConfirmTransferBtn, mTansferAmountEidtView or mTopbarSubtitle stands for, and the binding helper for this activity uses short, unclear helper names. Every annotated field should say which layout view it is bound to, matching what the binding code looks up. Then the screen's wiring is readable and checkable in one place, and stays consistent when layouts or fields change.

In this activity every annotated view field carries a bare @BindView with no argument. That covers the divider TextViews, the bank choose RelativeLayouts, the confirm Button, the amount EditText, the navigation bar title and subtitle views, and a few others. Butter Knife's @BindView expects a resource id, so the annotation as it stands is probably not usable input for binding at all. The only record of which id goes with which field sits in the _ViewBinding class, in calls such as Utils.b(source, R.id.navigationbar_banktransferpage_subtitle, "field 'mTopbarSubtitle'", TextView.class).

The fix is to give each annotation its id and take that id from the binding class, so the two sides agree. I read the pairs from the string labels in that code. mContentRl goes with banks_choose_container, mCheckBalanceTitleView with check_balance_view, and mBankChooseDividerView with banks_choose_ll_divier. I keep the odd spellings "divier" and the field names mTansferAmountEidtView and mTansferSwitchBrokerTv exactly as they are. Renaming them would mean touching the layout XML and every reference to those fields, and that is not the point here. I could leave the annotations bare and rely on the hand-written binding class alone, but then the activity no longer describes its own binding.

The binding class needs cleaning in the same way. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, the names the library's Utils actually provides. That way the binding code reads like ordinary Butter Knife output. The check_balance_view case is the one to get right. There, findRequiredView fetches the untyped view first, castView hands the field a TextView-typed reference to that same view, and a click listener calling checkBankBalance is then attached to it. The @OnClick annotations just below the fields still lack ids too, and probably need the same treatment. Other binding classes may also call the short helper names, so they still need a look.

To test this, I inflate the activity's layout and check that every annotated field is non-null and has the declared type. A wrong id or a wrong type would fail at bind time, because findRequiredViewAsType and castView are strict. A click on check_balance_view should reach checkBankBalance.